When several images are saved in quick succession, only the first triggers a media scan. Later saves made while that scan's connection is still pending are skipped silently and their completion callback never fires. Every save should be scanned and should report completion.

Right now `scanFile` holds `lock` and only builds a new `MediaScannerConnection` when `connection` is null. If a connection is already pending, the call does nothing. The new path is never queued for a scan, and `callback?.onImageSaved()` is never called. A caller waiting on that callback, for example to show a "saved" notice or start a share, probably just hangs. The comment even describes this drop as the current behaviour.

I don't want to rework the shared connection into a queue. That would mean changing its `onScanCompleted` and disconnect logic, which I'd rather leave as it is. Instead I'll add an else branch that uses the static `MediaScannerConnection.scanFile` with a one-off connection for that single path and calls the callback from its completion lambda. That lambda may run on a binder thread, just as the existing client's `onScanCompleted` probably does, so callers should already cope with that. I'll update the comment to match. A test should start two scans back to back and check that both callbacks fire.